If a scale is still bound but the phone no longer knows its scale type (for example after an unbind elsewhere), weighing on the weight record screen fails: the HM scale's reading never reaches the displayed weight. The remaining scale should still weigh and show its value, consistent with how the scale manager treats types.

In the onGetScaleData callback, only jxScaleType == 0 takes the HM path: it calls sendMsg(7) and hands the ChenUserBean to viewModel.analysisBleData. Every other value falls through to the branch that parses the QNScaleData. But the scale type can be -1 when the phone knows no type, and according to the comment I'm writing, JxScaleManager treats any type other than 1 as the HM scale. So a -1 reading from an HM scale is misrouted into QN parsing, which probably finds nothing usable, and the weight is never shown.

The fix I'm choosing is to flip the test to jxScaleType != 1, which mirrors the manager's rule. The other option is to list 0 and -1 explicitly, but that would drift again if another "unknown" value turns up. The QN branch, including the zero-fat path through the no-fat dialog that skips sendMsg(7), stays as it is. The test extends the unbound-type scenario: after the unit toggles, stepping on and sending an HM reading of 68.2 should make tv_weight read "68.2".